The player listener's onEvents callback receives an events object of an empty local type declared inside PlayerApi. That type carries no information and does not match the player library's own events type. Listeners, including MAdActivity's, should receive ExoPlayer's real Player.Events so they can inspect which events occurred.

Right now PlayerApi declares an empty nested interface, Events. Listener.onEvents takes a PlayerApi and that empty type, and PlayerListenerDefaults.onEvents mirrors the same signature. The listener in MAdActivity overrides onEvents with PlayerApi.Events and simply delegates to the defaults. The empty interface exposes nothing, so the callback cannot tell a listener anything, and it does not line up with what ExoPlayer hands out.

Extending the empty interface would only duplicate the library type. It is cleaner to delete PlayerApi.Events and use com.google.android.exoplayer2.Player.Events throughout. That way the interface method, the defaults helper and every override must change together. Any override left with the old parameter type no longer overrides anything and will not compile, because the nested type is gone. I still need to search the project for other implementers or callers that reference PlayerApi.Events. In MAdActivity the work is only importing Player and retyping the parameter. The delegation stays as it is. A test should confirm that MAdActivity's listener compiles as a PlayerApi.Listener and that onEvents still delegates to PlayerListenerDefaults without error.